The subject detail screen's header needs to move from the old 2D AMap map to the current AMap MapView. The adapter still builds rows against the 2D API. Rows should be created the way the reworked detail item view now expects, so the header map and its meta keep rendering.

Today the adapter imports MapView from com.amap.api.maps2d and shares that instance with the header row via setMapView. Body rows (case 1) and the header (case 2) are both built with a context-only SubjectDetailItemView constructor. The item view is switching to com.amap.api.maps.MapView. It now binds posts through bindData, which shows meta, view counts and the map only when a mapView and meta are present. So the adapter has to hand over the same MapView type, or setMapView won't compile. I'm switching the import rather than keeping a parallel 2D path. I'm also constructing rows with the (context, null) attribute-set constructor, matching the view's standard layout-style constructor. Whether a context-only constructor still exists needs a look.

The ordering constraint still holds: mapView must be set before the header row is created. The one shared MapView can only have one parent, and bindData attaches it only when getParent() is null. The header creation and binding paths elsewhere in the adapter still need checking against the new signature.

A test should pin down two things. The header row shows the map and meta. Body rows, which get no map, hide the meta view.